Two tests in BotDecisionsTest, revealsTrumpWhenVoidThenPlaysOne and the test that runs over an extended list of levels including bridge.ai.SimpleAIPlayer, each carry their own copy of the setup that makes the bot at West ask for the hidden trump: fallback move, bid check, choosing the bid winner, and the REVEAL_TRUMP assertion. The two copies have already drifted apart. One asserts the hearts bid and the other only calls getBid. They should share a single definition, so that both tests check the same preconditions and future fixes land in one place.

Both tests start from the same hand: JH, 9H, AH, KD, AS, 10S, QD, 8D. Both call getMoveFallback with the first four cards and 16, using the seat order West, North, East, South. Both start with West as bid winner and switch it to North when the bot is an app.ai.AiPlayer or an ai.strategy.AiLevel3Player, since those levels play as North's opponent. Both then assert that with no trump known and a led JC the bot answers REVEAL_TRUMP. After that they diverge. The first test plays on with a hearts trump revealed and expects a heart. The second asks again at round 2 with the message "trump not shown" and accepts either another reveal or a card from the hand.

The two copies differ in their else branch. revealsTrumpWhenVoidThenPlaysOne asserts that getBid on the first four cards returns hearts. The other test skips getBid for SimpleAIPlayer and, for the levels that keep West as bid winner, calls getBid without checking the result. So the second test never confirms that the hearts assumption behind its later play actually holds.

I'll pull the shared part into one private static helper that takes the bot and the hand and returns the bid winner. Each test then continues from that return value. For the else branch I'll use the stricter form: exclude SimpleAIPlayer and otherwise assert Suit.Heart. The second test gains a real check, and the first test loses nothing. An alternative would be to let each test keep its own bid handling and share only the REVEAL_TRUMP assertion. That would keep the drift that causes the problem, so I'm not doing it. A JUnit @Before doesn't fit either, because the setup depends on each level in the loop.

For edge cases: LEVELS in the first test may not include SimpleAIPlayer. The added exclusion then never applies there, and that test's behaviour stays the same. In the second test, SimpleAIPlayer still skips getBid, as it does today, and the AiPlayer and AiLevel3Player levels still use North as bid winner. Because the helper makes the same bot calls as the tests, it declares throws Exception like the tests do. It keeps the raw List type the tests already use for the hand. A short Javadoc should say that levels 1 and 2 bid hearts from West, that levels 3 and 4 play as North's opponent, and that the return value is the bid winner.

No other file needs to change. Both tests stay as the regression guard, and the one change in what they pin down is deliberate: every level in the extended list that keeps West as bid winner, other than SimpleAIPlayer, must now bid hearts before its round-2 behaviour is judged. If one of those levels bids another suit, the second test will start failing at the bid check. That failure is real information, not noise.